The activity controller holds the screen's music handler in a field and constructor parameter called `musica2`. That name says nothing, and it sits right next to a boolean field called `musica`, so readers keep confusing the two. The diamond-box placement code uses the same vague parameter name. I want the music handler to have a descriptive name that says it is the per-screen music controller. Behaviour must stay exactly the same: stopping game and motorcycle music on crash and on restart keeps working as it does now.

Right now `MotorcycleControlActividadImp` stores a `MotorcycleControlMusicaPantallaImp` in a private field named `musica2` and receives it through a constructor parameter with the same name. It uses the field in two places: when a game ends because of a crash and in `reiniciarActividad`. In both it checks for null and then calls `detenerMusicaJuego` and `detenerMusicaMoto` before scheduling the `TimerHandler`. The class also has a public boolean `musica`. So `musica` and `musica2` look like two versions of one thing, when one is a flag and the other is an object that controls sound.

I'll rename the field and the constructor parameter to `musicaPantalla`, which matches the type name `MotorcycleControlMusicaPantallaImp`. Because the field is private, the rename can't reach code outside this class. Since the constructor parameter has the same name, the `this.` assignment still compiles and stays clear. I'm not renaming the boolean `musica`, because it is public and other code may read it, so renaming it would ripple much further.

For consistency, the `colocarCajaDiamantes` parameter in `MotorcycleControlDiamantesImp` also becomes `musicaPantalla`. Its internal field there stays `musica`. Renaming a parameter doesn't change a Java signature, so callers need no changes. The null guards and call order stay the same. No new test is needed. A compile plus the existing crash and restart paths, checking that music still stops, is enough to confirm nothing changed.